The Huifu Alipay callback fails to compile because `AhzyLib.paySuccess` now names its parameters differently. Both places that report a successful Huifu payment need to call it again with the current parameter names, with the same payment outcome and the same callback behaviour as before.

`HuifuAlipayCallback` calls `AhzyLib.paySuccess` in two places. The first runs directly inside `runCatching`, and its `onFailure` invokes the callback with false and 10000. The second runs only after `ahzyApi.queryHuifuOrderStatus(huifuPayOrder.orderId)` returns true. Both calls use the named arguments `huifuPayOrder`, `app` and `paySuccess`. The `paySuccess` signature probably changed alongside this work and now uses `resp`, `application` and `callback`, so the old names no longer resolve. I will keep named arguments rather than switch to positional ones, so a later reordering of parameters cannot silently swap values. `payPrice` and `goodId` keep their names.

Nothing else in the logic changes. The failure and fallback paths still invoke the callback with false, 10000 and null. Other callers of `paySuccess`, such as other payment-channel callbacks, probably need the same renames, and I still need to check them. The compiler is the main check here. A test could confirm that both success paths forward the callback and fire it once.